The `History` entity interface declares property references for `CustomType`, `EventTimestamp` and `Type`, but it has no typed getters for them. Callers cannot read these three fields through the interface. They should be able to call plain accessors that return a string, a date and a string.

`History` extends `Editable` and already declares `CUSTOMTYPE_PROP`, `EVENTTIMESTAMP_PROP` and `TYPE_PROP` as `EntityPropertyInfoReference` references backed by `ColumnPropertyInfoCache`. The matching read methods are missing, so anyone who wants the values has to go through the property metadata instead of a typed call. I am adding `getCustomType()` returning `String`, `getEventTimestamp()` returning `java.util.Date`, and `getType()` returning `String`. The related `ILElementConfig` interface gets a `getType()` in the same style, so both interfaces follow the same getter pattern. I am only adding read accessors, not setters, because callers just need to read these fields and nothing here asks for mutation.

Every class that implements `History` now has to provide the three getters. Those implementations still need a look so the build doesn't break. A test should fetch a `History` record and check that each getter returns the stored column value. It should also check that a null timestamp comes back as null rather than causing an error.